Loading live channels is slow on providers with many categories and a large stream list. For each category, the loader scans the entire stream list again to find that category's streams, so the work grows with categories times streams. The cached per-category lists should come out the same, including empty lists for categories with no streams, but the refresh should finish much faster.

Right now the refresh fetches the category array and the full stream array. Then, inside the loop over categories, it walks every stream, compares `category_id` with the category's id, and builds a fresh `JSONArray` to write under `cacheKey(id)`. That inner scan is quadratic. It also calls `getJSONObject(j)` twice per match. With thousands of streams and hundreds of categories, this adds up. My fix is to group the streams once, before the category loop, into a `HashMap` keyed by `optString("category_id")`, keeping each stream's original order inside its group. Then the category loop only does a lookup. I considered sorting the streams by category and merging, but that changes nothing useful and adds code. A single-pass map is the simplest linear option.

Edge cases: a category with no streams has no map entry, so I have to write "[]" explicitly to match the old output of an empty array. Streams whose `category_id` is missing map to the empty-string key, just as `optString` treated them before. Streams in categories that are not listed are simply never read, which matches the current behaviour. The favourite and history entries and the editor apply stay as they are. A test should check that each category's cached JSON holds exactly its streams in the original order, and that an empty category caches "[]".